Query code builds equality conditions by passing a bare 0 as the comparison operator to EqualityClause. Nothing in that call says the 0 means "equals". Readers have to know the convention, and a mistyped number would go unnoticed. The comparison should be stated by name across the query helpers.

In the category-link lookup, the where clause on categoryId, projectId and isDeleted uses three EqualityClause calls, and each passes 0 as the operator. I take 0 to mean equality, because each of these checks compares against a single value: the category GUID, the project GUID, or QueryConstants.BOOLEAN_FALSE. Query semantics must not change. I want the operator named instead. QueryConstants already holds shared values such as BOOLEAN_FALSE, so the name QueryConstants.EQUAL belongs there. It has to equal 0, and I should confirm how EqualityClause reads that argument.

The same magic number appears in other query code: role queries, tracker summaries and artifact lists. I'll replace it there too so usage stays consistent. NullClause also takes a 0, but it is a different clause type. I'll leave it alone until I know what its argument means. A test should check that the generated SQL for these lookups is the same as before.